In the trace eraser, the selection frame should sit at the centre of the map and the description and buttons, including Done, should sit together in a panel at the bottom of the screen. Today the layout does not reliably do either, so what the frame marks can drift away from the map centre.

The full-screen Box in TraceEraserView sets no contentAlignment, so every child without its own alignment lands at the top-start corner. The DescView Column is padded by statusBarHeight and navigationBarHeight + 20.dp but has no alignment. ButtonsView sits in its own bare Column, so it probably overlaps the description at the top. The element declared last, which is drawn above the panel and probably is the eraser frame, also starts at the top-left rather than the centre. The rect the view model works from (viewRect) then does not match the map centre.

I give the Box contentAlignment Center so the last element centres by default. I align the description Column to BottomStart and move ButtonsView into it, passing boundsCenterValid as before. That makes one bottom panel, and the centre default does not pull the panel to the middle. A test should check that the frame's centre equals the root's centre, and that the Done button's top lies below the screen's vertical centre.